When a cashier searches for a member while starting a new order and the person isn't registered yet, the search screen gives no way to add them. Its register button should open the member registration form, so a new member can be signed up without leaving the order flow.

Right now SearchMemberActivity's onCreate wires up the back button (finish), the fingerprint button and the search input's filter watcher. Nothing is attached to the registerMemberButton in the layout, so tapping it does nothing. The registration screen, MemberCreationActivity, already exists. All that's missing is the link. The simplest fix is to start it with a plain Intent from this activity. I'm not returning a result, because the new test checks the form itself: it clears the phone field and shows a "successfully created" toast. I'll look the button up through root.findViewById rather than the binding, since the binding probably doesn't expose that id. I need to add the Intent import.

A test should pin the form's behaviour. It should check that filled fields (name, gender, city mapped to a regency code, the newsletter flag) reach the back end. It should check that a missing phone, a store-required name and an unknown city are refused with their messages, and that an already-registered number shows the back end's message.